The client-device repository declares `openSession` and `updateClientDevice` as returning a type `x` from a package `g.a`, which is unclear to readers and callers. The signatures should use RxJava's `io.reactivex.Single` so that callers, implementations and the session data source agree on a readable, standard return type.

Right now `ClientDeviceRepository` imports `g.a.x` and returns `x<Boolean>` from `updateClientDevice` and `x<OpenSessionJsonResponse>` from `openSession`. The name says nothing about what the calls emit. Each call produces a single result or an error, so `Single` is the type that fits. I will replace the import and both return types rather than add a wrapper or alias, because an extra layer would only hide the same type again. The parameters, the `@NonNull` annotations and the javadoc stay as they are.

This interface cannot change alone. `ClientDeviceDataRepository` overrides both methods and passes results straight through from `SessionDataSource`, so both need the same type or the overrides and returns will not compile. `RestApi` and the Retrofit service also need to move to `Single`. Other callers that subscribe to these methods probably still need a look. A test should check that `openSession` emits the data source's response and that an error reaches the subscriber.